Several Robolectric tests handle name dialogs by hand: for a rename or a new album they grab the latest AlertDialog, type into its name field, press the positive button and wait for the work to settle. Each test repeats these four lines. A test that types a name should be short and read as intent, and a fix to the dialog steps should only need to be made once.

Right now, after clicking createAlbumButton or the rename menu item, each test casts ShadowDialog.getLatestDialog() to AlertDialog, looks up the EditText with id edit1 and sets the name, clicks BUTTON_POSITIVE and calls Device.settle(). The same four lines show up in the copy/paste test (twice), and in the full-image viewer, secure vault and favourites tests. If the dialog layout changes, or the settle step changes, every copy has to be edited, and one missed copy gives a confusing failure.

Device already collects helpers such as cell lookup and popup-menu picking, so I'll add one static helper there that does the type-and-confirm steps and ends with settle(), and declares InterruptedException like settle. Each call site becomes one line with the text. The helper still acts on whichever dialog came last, so callers keep opening the dialog first. Files that no longer use EditText, DialogInterface or AlertDialog should lose those imports. Where AlertDialog is still used elsewhere in a file, that import stays. A local variable that was first declared in a removed block, such as `name` in the copy/paste test, needs a check that no later code still uses it. The existing assertions on renamed files and album contents stay the same and should still pass.